Pressing the clear button on the now-playing queue while a song is playing empties the list and blanks the title, but the music keeps going. A cleared queue should stop playback, and so should deleting the last row from the queue. The list tests also tap the LIST toggle and the section menu toggles without checking that a user could see them. They should confirm those controls are on screen, and that the toolbar stays reachable on both sides of the art/queue switch, so layout regressions get caught.

In `nowPlayingQueue` the test opens the player, flips to the queue with `player_multiBtn` and presses `player_shuffleClear`. It then checks that the queue is empty and the title is blank. It never starts playback first, so it cannot notice that audio survives the clear. In `PlaylistClearListener` the playlist is replaced with an empty list before `host.activity.pausePlayback()` runs. Probably `pausePlayback` does nothing when the playlist is empty, so the pause is a no-op and the player keeps playing. The fix is to move the pause ahead of the playlist reset, while the track is still there. That beats teaching `pausePlayback` to handle an empty list, because other callers may rely on that skip. I'll leave a comment saying why the order matters.

For the tests, I'll press `AndroidActivity.playButton` before clearing. After the clear I'll assert that `AndroidActivity.callIsAnyPlaying(app)` is false. I'll add the same assertion after deleting the last queue row with `deleteQ`. That path may or may not already pause, and it still needs a look, but either way the test should pin the outcome down.

Robolectric happily calls `performClick` on hidden views, so the tests can pass even when a button is covered or gone. I'll pull the LIST tap into a small helper. It checks that `player_multiBtn`, `player_lib`, `player_toogle`, `player_eq` and `player_fx` all report `isShown()` before and after the toggle. The `menu` helper will assert its toggle is shown before clicking. At the end of `nowPlayingQueue` I'll toggle back and check that `albumArt2` is shown, so the switch is proven to work in both directions. The other suites' menu helpers get the same visibility check.